The CFD trade screen still reaches the websocket manager through an access path that the manager no longer exposes in that form, so the screen's quote subscriptions (the "cfd_trade_home" channel group and the index channel) are wired to the wrong entry point. The trade screen needs to use the manager's current shared instance. Subscribing, unsubscribing and the pause/destroy cleanup must behave exactly as before. Otherwise live prices and index data on the trade page stop working or fail to build.

Right now CfdTradeFragment calls WsManager.getInstance() directly in several places. onDestroyView removes the "cfd_trade_home" group. onPause removes that group and calls unsubscribeIndexChannel. The symbol-refresh path either unsubscribes the index channel when currentEntity has no symbol or subscribes it with the symbol. updateSymbolSubscriptions passes the combined symbol set to setChannelGroup along with isResumed. The shared instance is now reached through WsManager.normalizer, so every one of these calls has to go through WsManager.normalizer.getInstance().

I could add a forwarding getInstance on WsManager itself so call sites stay untouched. But the other CFD screens and CfdEquityManager are moving to the normalizer path too: CfdEntrustFragment, CfdOrderTabFragment, CfdSymbolListFragment and CfdCoinChangeFragment. A single access path is clearer than keeping an alias around. Any other WsManager.getInstance() callers in the project probably need the same update, and I still need to check for them.

Only the receiver changes. Group names, argument order, the isResumed flag and the order of calls in onPause all stay as they are. Passing isResumed still matters because position and entrust observers can fire after onPause and before onStop. A test should drive the fragment through resume, pause and destroy and check that the group is removed and the index channel unsubscribed on pause. It should check that an empty symbol unsubscribes rather than subscribes, and that setChannelGroup receives false when called while paused.